On the current accounts page, choosing the QR option from an account's share sheet opens the Send IBAN money-transfer screen. That screen is filled with the account's available balance as an amount and a hard-coded recipient name, "Jane Doe". The option should instead open the accounts QR-sharing screen for the account that was tapped, so the customer can share that account's details as a QR code. Right now the option starts a transfer with a placeholder name, which is wrong and confusing.

When a CurrentAccountsOnShare event arrives, CurrentAccountsFragment builds a QrOptionsBottomSheet from a QrOptionsState with a title and two options. It sets `listener` to a plain lambda that navigates to MoneyTransfersDestination.SendIBAN.route. The bundle carries RESULT_AMOUNT, taken from event.account.availableBalance, and RESULT_PERSON with the literal "Jane Doe". That looks like leftover wiring copied from the send-money flow. The destination is wrong for a share action, and the account itself never reaches the next screen.

I'll point the listener at AccountsDestination.ShareQR.route and pass the whole account under Account::class.java.name. The receiving side can then read it back by type, with no separate amount and name keys. This drops the need for the MoneyTransfersDestination import. The bottom sheet's listener is being made a typed QrOptionListener, and DepositAccountsFragment is moving from `onOptionClick` to `listener = QrOptionListener { ... }`. So I'll wrap the lambda the same way here and import QrOptionListener.

I'll pass the QrOptionsState arguments positionally. That is only safe if the constructor keeps title, option one, option two in that order, which I still need to check. It's also worth checking that the ShareQR destination reads the account under the same key, and that Account can go into a bundle. The listener doesn't tell the two options apart, so the behaviour of the Send IBAN option needs a look too.

A test should show the account's share sheet, pick the QR option, and assert the nav controller lands on AccountsDestination.ShareQR.route carrying the tapped account. It should also assert that no "Jane Doe" or amount argument is passed.